The monthly prayer-times rows no longer bind to their views: the row holder looks up view ids that the monthly row layout no longer defines. The date and the six prayer time fields (Fajr through Isha) need to resolve against the layout's current ids so the monthly table fills in again.

The holder's constructor in PTMonthlyAdapter looks up the root and each text view by the old generic ids: layout, date, fajr, sunrise, dhuhr, asr, maghrib, isha. The row layout now uses prefixed names, so these references either fail to build or come back null and crash at bind time. The fix is to point each lookup at the current id: rootLayout, txtDate, txtFacr, txtSunrise, txtDhuhr, txtAsr, txtMagrib, txtIsha. The spellings txtFacr and txtMagrib look odd, but they have to match the layout exactly, so I copy them as they are rather than "correct" them here.

I could instead keep the old ids by adding aliases in the layout. That would leave two naming schemes in place while the other adapters are moving to rootLayout and txt* ids, so I rename the lookups. The root lookup has no effect because its result is discarded. I only update its id and do not change its behaviour. A test should inflate the monthly row and check that all seven holder fields are non-null.